The dialog code makes needless string copies. It wraps literals in new String(...) when building the "Activity Connections" label and when checking whether the processor choice is "none". It also trims a constant that has no spaces. This clutters the code and draws warnings. Clean it up with behaviour unchanged.

In TaskDialog, the activity panel label is built from a throwaway local str created with new String("Activity Connections"). When the task is saved, the processor combo box selection is compared against new String("none").trim(). Both allocate a copy of a literal for no reason, and trimming a literal with no surrounding whitespace does nothing. I will pass the literal straight to MultiLineLabel and compare the trimmed selection with equals("none"). The semantics are identical: equals compares content, the selection is still trimmed, and "none" still maps to an empty processor name.

I am not switching to equalsIgnoreCase or caching the string, because either could subtly change which selections count as "none". The same sweep also covers Model: casts that the typed dictionary lookups no longer need, and a stray new String() in toString. Other files probably hold similar leftovers worth a look. There is no new behaviour to test. Any check that choosing "none" saves an empty processor name, while any real processor name is kept as-is, should still pass.